The two requests the security setup builds, one fetching service keys and one fetching the SKM public key, need to say plainly that they carry no call wrappers and no call interceptors. The current no-argument calls do not reliably express that. Without it this bootstrap path may fail to build or be misread.

Both request builders in Security chain setCallWrappers() and setCallInterceptors() with no arguments, then set the topic type, version and org. The intent is that these bootstrap requests run with an empty wrapper and interceptor list. The other request paths probably rely on what this class fetches, so letting wrappers or interceptors in here could make it depend on itself. A bare no-argument call only works if the setter is a varargs method or has a no-argument overload. If it takes a String[], or has overloads, the call probably does not resolve or becomes ambiguous. I still need to check the signatures on the request options type.

I'll pass new String[0] at both sites. That is unambiguous, matches a String[] or String... parameter, and states "empty" outright. Passing null is the obvious alternative, but it could be read as "use defaults" or cause a null dereference inside the options, so I won't use it. Nothing else in the chains changes. A test should build both requests and check that the compiled options hold empty, non-null wrapper and interceptor arrays.